A push message whose body text contains curly braces, such as "运费{100}元已到账", should show up as a system notification carrying exactly that text. This case is not covered today, and braces could be mistaken for placeholder syntax. Users need to see such amounts unaltered.

The background tests already use DeviceApi.push against the backend and then poll notifications() with waitFor. No test checks what happens when the message text contains braces, and that is the kind of input a formatting or templating step could consume, mangle or choke on. Whether the notification path really formats text that way still needs a look. I want the suite to pin down the expected behaviour either way, with a regression guard even if the path passes the text through untouched today.

I'm adding a test next to the others in BackgroundTest. It connects, pushes message "9" with the title "系统消息" and the body "运费{100}元已到账", and waits until exactly one notification exists. It then asserts that Notification.EXTRA_TEXT, read as a string, equals the original body exactly. An exact match catches dropped braces, a substituted value or an extra escape. Waiting for a count of one also catches a crash that would post nothing.